When the divider of the sliding up/down layout is dragged past its top or bottom limit, the upper view can later jump to a collapsed or oversized height. The drag should simply stop at its limits and leave the last valid height in place.

In the ACTION_MOVE branch I take the upper view's LayoutParams, set its height to the current height plus the drag offset, and only then check that the value is above 0 and below upViewHeight + downViewHeight. getLayoutParams probably returns the view's live params object, not a copy. So even when the check fails and I skip setLayoutParams, the out-of-range height stays written on the params. The next layout pass, whether from this view or any requestLayout elsewhere, would apply it. A negative or too-large height can then show up long after the drag.

The fix is to compute the candidate height in a local variable and write it to topLayoutParam only inside the accepted branch. The exclusive bounds and the rule that lastY only advances on an accepted move stay as they are. I don't clamp to the limit instead, because that would change how the drag feels, and my aim is only to stop invalid values from sticking. A test should drag the divider beyond each limit, force a layout, and check that the upper view keeps its last valid height.